This contact-picking screen reports page visits to Umeng analytics through calls on `com.umeng.a.c_2` named only `a` and `b`. Nobody can tell which one starts a session and which ends a page. The screen's statistics are also wrong: the page is opened as "ActivityPickNumber" but closed as "ActivityPackNumber", so the start and end never pair up. The screen should use the readable Umeng analytics API with one matching page name, as other activities are moving to. It should also use the progress-dialog helpers the base activity now expects.

Right now `onResume` calls `c_2.b(this)` and `c_2.a("ActivityPickNumber")`, and `onPause` calls `c_2.a(this)` and `c_2.b("ActivityPackNumber")`. The class name and the one-letter method names are unclear. The only way to read them is by position: the context overload starts or stops the session, and the string overload marks the page. That pairing is easy to get backwards. The misspelled page name in `onPause` shows the real cost: Umeng receives a page start for one name and a page end for another, so this screen's durations are probably never recorded correctly.

I am switching the import to `com.umeng.analytics.MobclickAgent`. In `onResume` I call `onResume(this)` then `onPageStart("ActivityPickNumber")`. In `onPause` I call `onPause(this)` then `onPageEnd("ActivityPickNumber")`, keeping the same order as before. The name now matches in both places. This is the same move being made in the family service pay, login, change-password and birthday weather screens, which also replace `c_2` with `MobclickAgent`. Keeping the old class behind a local wrapper would leave the pairing problem in place, so I am not doing that.

The progress calls have to change too. The handler's empty and list branches call `hideProgress()`, both in the if/else block and in the switch below it, and the load path calls `showProgress()`. I am replacing these with `dismissProgressDialog()` and `showProgressDialog()`, matching the other screens. I still need to confirm that `BaseActivity` provides both helpers, and whether the old names still exist. The duplicated dismiss inside the handler stays as it is. A second dismiss should be harmless if the helper checks whether a dialog is showing, but that is worth checking. The `MSG_CANCEL` branch and the keyboard-closing code in `onPause` are untouched.

For testing, a compile check confirms the new import and helper names resolve. Beyond that, I would open and leave the screen and check that Umeng receives one page named "ActivityPickNumber" with both a start and an end. I would also check that the loading dialog appears when contacts start loading and closes in both the empty and the populated case.